The separated-solution solver gets two things wrong. When an equation uses letters other than x and t, the letters are ordered oddly: in u_t = u_yy, t is taken as the first variable and y as the second, and with y and z, z comes first. The letters should follow the natural x, y, z, t order. Also, the check that a series term meets the chosen condition always evaluates the term's value at a fixed point. It ignores conditions on a derivative, such as u_t(x,0) in the wave equation, and ignores the condition's own point. The checks should test the condition actually stated.

Today `names` is built with a weight: x gets 0, t or y gets 2, anything else gets 1, and ties fall back to alphabetical order. So y and t land in the same bucket, and alphabetically t comes before y. For u_t = u_yy the solver then makes t the first letter and y the second. With y and z, z gets weight 1 and goes ahead of y. Both results follow from the weights, not from anything the user intended. I want one explicit order, x, y, z, t, kept as a `VARIABLES` list, and a `VariableOrderComparator` that sorts the used letters by it. The comparator works on characters, so I take the first character of each name, sort, and turn them back into strings. x followed by y still comes out as before. y and t will now give y then t, and y and z will give y then z. I still need to check that the comparator follows `VARIABLES` and how it handles a letter missing from the list.

The second problem is in the `check` lambdas. In the heat/wave path the lambda puts `ts = 0` into `termAt(k)`, and in the Laplace path it puts `w = height` into the term. Neither one asks the `Given` whether the condition is on u or on its derivative, and neither uses the point the condition names. For a wave equation given through u_t(x,0), or a Laplace side with a Neumann condition, the check compares the wrong quantity. Fixing each lambda separately would repeat the same logic twice. So I am adding a helper, `assembleApplied(s, v, parts)`. It differentiates `parts` in v when `s.derivative` is set, substitutes `s.point`, and tidies. Both call sites pass `shape` or `side` along with the matching symbol.

For plain value conditions the behaviour should not change. The heat case at t = 0 should give the same result as before, as long as `shape.point` is zero there. The Laplace case should also match, as long as `side.point` equals `height`. I think both hold, but I need to confirm how `Given` is filled when the conditions are parsed. The other edits in this batch to `has`, `isInteger`, and the path table types look unrelated to this fix.

Tests should check that u_t = u_yy picks y as space and t as time, that a y–z equation orders y before z, and that x–t and x–y equations keep their order. For the checks, a wave problem with a velocity condition u_t(x,0) should differentiate in t before substituting. A Laplace problem with a derivative condition on a side should also give the right check value. A plain heat problem should give the same check as it does today.